The performance cards and overlay no longer build because they call loading helpers and a close-button label composable that appear to have gone from the project. I want the session card, the per-car best-results card and the overlay's close button to work again on the shared helpers that exist now. Behaviour must stay the same: cars with no measured results stay hidden, and the close button still shows the usual "close" text.

Today `PerfCard` loads its result on the IO dispatcher through `loadPerf(ctx, s)`. Once a result is in and the car id is not empty, it fetches per-car bests with `loadBest(ctx, carId)`. `PerfBestCard` maps each car id to `loadBest` and drops the empty entries, and `PerfOverlay` labels its button with `CloseLabel()`. These names probably no longer resolve, so the file breaks the build. Shared equivalents seem to exist already: `perfForSessionOrNull`, `Perf.bestFor` and `perfBestsForCars`. So I'll point the calls at those and not bring back file-local wrappers that would copy the same logic. For the close button, a plain `Text(stringResource(R.string.close))` is enough and needs no helper of its own.

Each swap has to keep its contract, and I still need to check each one. `perfForSessionOrNull` must return null when there is no data and not throw, so `done` still becomes true and the empty state shows. `perfBestsForCars(carIds, ctx)` has to drop cars with no records, because the comment above it promises the card lists only cars that have records. If it doesn't filter, I'll keep the `isNotEmpty` filter here. It also has to return the same list of pairs that `rows` expects, in the same car order. `Perf.bestFor` must return the same map type that `best` holds. `R.string.close` should match whatever text the old label showed. Tests should check three things: a car with no runs is left out of the best card, a session with no data ends in the empty state and not a spinner, and the overlay button reads the close string.